Image loading in the task module goes through several different loader entry points and option classes. These include HJImageLoader, HSImageLoader, ImageLoader, ImageLoaderManager and HJImageLoaderOption2. Callers should use one loader and one option type throughout. That makes image display consistent and lets the duplicate entry points be retired, starting with the lesson card's cover image.

The lesson card view shows its cover image with HJImageLoader.display, passing HJImageLoaderOption2.defaultOption(). Other views in the same module reach the same job through HSImageLoader, ImageLoader or ImageLoaderManager, mostly passing the same HJImageLoaderOption2. Meanwhile HJImageLoaderHammer and HJImageLoaderOption in the common imageloader package already serve parts of the code, such as SelectPhotoAdapter and KImageUtils. I want every caller on that one pair, so the older loaders and the second option class can go away.

In this file the fix is to swap the two imports and the single display call, keeping the URL and the target imageView as they are. The choice of defaultOption() needs care. Some older call sites used defaultOptions() or went through Companion, and I should check that HJImageLoaderOption.defaultOption() gives the same placeholder and error images that HJImageLoaderOption2.defaultOption() gave. Otherwise the cards would quietly change how they look. The Logger.info call and the click listeners stay as they are. A check should confirm that the cover still loads and that the placeholder still shows for an empty or failing URL.